The WeChat web-pay screen is being consolidated: every go_wx_pay entry point should open the newer web activity, not New_WebViewActivity. That way all payment flows use one page, and the old class can eventually be dropped without breaking any caller.

Right now Shop_Order_Pay_Fragment's go_wx_pay starts New_WebViewActivity with the payment URL under the "url" extra and request code 11. The same pattern repeats in many other fragments and activities. The job is to point all of them at NewWebActivity. I'll swap the import and the class literal and leave the rest alone. The "url" extra key and request code 11 stay as they are, so whatever onActivityResult does with code 11 is unaffected. I'm not adding an abstraction or a shared helper. The call sites are deliberately identical, and a straight rename keeps the change mechanical.

I still need to check a few things. NewWebActivity should be declared in the manifest. It should read the "url" extra the same way. It should return so that the callers' result handling still fires. A quick test is to launch go_wx_pay and confirm that NewWebActivity opens with the URL and that closing it triggers the request-code-11 path. I also need to search for any leftover New_WebViewActivity references.